In the date range picker bottom sheet, a start or end date the user has already picked is lost when the sheet is recreated, for example after rotation. The visible cells come back, but the dates held by the fragment do not. Both dates should survive recreation so the confirmed range stays correct.

DateRangeFragment keeps the picked range in startDate and endDate. In setupViews, when savedState is non-null it returns early, because the arguments must not overwrite the cells the system restores. Nothing re-populates startDate and endDate on that path, so after recreation they are probably null or back to their defaults even though the UI still shows a selection. I'll override onSaveInstanceState and store each date's epoch time as a Long under START_ARG and END_ARG. I reuse those argument keys, which are already the fragment's names for these values. Then in the savedState branch, before the early return, I rebuild each Date. Storing the Long avoids depending on Date being Serializable.

Either date may be unset, for example when only the start is chosen. So I only put a key when the value is non-null, and I check containsKey before reading it back. getLong would otherwise return 0 and give a bogus 1970 date. A test should recreate the fragment in three cases: both dates set, only start set, and neither set. It should then check that the restored values match and that unset dates stay null.